The Handler subclasses (SplashHandler, LayoutWaitHandler, WinHandler and others) use clunky names like paramSplashActivity, paramMessage and localIntent. These make the code harder to read and maintain. Give them conventional, readable names without changing any behaviour.

SplashHandler stores its SplashActivity in a field from a constructor parameter named paramSplashActivity. Its handleMessage takes a Message named paramMessage. It removes pending messages with what 1 from activity.handler, builds a local Intent called localIntent for HomeActivity, starts it and finishes the activity. The names carry no meaning. LayoutWaitHandler and WinHandler follow the same pattern, so I am renaming in all of them: the constructor parameter takes the field's name and is assigned through this, and the message parameter becomes msg. The one-use local intent can be folded into the startActivity call.

The order of removeMessages, startActivity and finish stays the same. The comment about not starting HomeActivity twice still applies. Since msg is never read in SplashHandler, the rename cannot change behaviour. The one real risk is self-assignment, where someone writes activity = activity and forgets this. That is why each constructor needs checking. Other Handler subclasses probably follow the same pattern and still need a look. A test for the splash screen should check that one HomeActivity launch happens and the splash screen finishes.